When a finger lands on the ad banner pager at the top of the news list and drags downward, the pull-to-refresh never starts, because the pager keeps every drag for itself. A vertical drag that begins on the banner should pull the list down and refresh it, while sideways drags keep flipping the banner.

On ACTION_DOWN, MyViewPager calls getParent().requestDisallowInterceptTouchEvent(true), so neither the list nor an outer pager can steal the gesture. On ACTION_MOVE it only marks the touch as dragged once either axis passes the touch slop, which stops the tap report. Nothing ever gives the gesture back, so a downward pull started on the banner is lost to the refreshing list. I want to decide once, at the first move past slop, which way the finger is heading. If the vertical distance is larger than the horizontal, I release the disallow with requestDisallowInterceptTouchEvent(false) so the parent can intercept. Checking !dragged means later moves cannot flip the decision back and forth. A tie keeps the drag with the pager.

The test helper that pulled the list by dispatching events straight to the list from below the banner skips this path entirely. It should instead send the touches through the root window, starting at the middle of the pager and moving straight down, and then expect the "刷新完成" toast. The swipe-left and pull-down helpers can share one drag routine that takes start and end points. A horizontal swipe still has to flip the banner.